The view holder in the accounts chat adapter casts the result of getView to View when it binds the left, right and bottom container views. Those casts add nothing and the IDE flags them as redundant, which clutters inspection output. The lookups should read cleanly, with no warnings and no change to behaviour, so that real problems stand out in code review and lint results.

In the holder's constructor, leftView, rightView and bottomView are each assigned from getView with an explicit (View) cast. For leftConetntLL the same code already calls getView with no cast at all, which probably means getView is generic and infers its return type from the target field. It is also plausible that it simply returns View. Either way, casting to View can never change the result, so the casts are noise and the inspection warning is correct. I remove only those three casts. Each field keeps its View type and resolves to the same view id, so nothing changes at runtime.

I am leaving the narrower casts alone, such as (TextView), (LoaderImageView), (ImageView), (ProgressBar) and (CustomUrlTextView). If getView is generic, those casts are redundant too. If it returns View, they are required. I have not checked its signature in this pass, so removing them would be a separate decision. The edit is purely syntactic and needs no new test. A compile and a quick look at chat items rendering on the left, right and bottom is enough to confirm the holder still binds properly.